The question fragment is hard to read and maintain. The two places that read the first content entry of a question, for its choice map and its title, wrap the access in an explicit cast. Each of the six multiple-choice checkbox listeners (A through F) rebuilds the selected-answer string through a throwaway local variable and a String.valueOf wrapper. This adds noise and an import that may have no other use, and it hides what the code does. I'd like this tidied so it reads plainly, with no change at all to how questions display or how answers are recorded.

Today the fragment reads the first entry of mTimuBean.getContent() in two places. One is in the setup path, where it pulls getChoiceList() to decide whether the review and answer-restore paths run at all. The other is where it sets tv_question from the trimmed title. Both cast the entry to TimuContentBean before calling the getter. The six checkbox listeners for options A to F also follow one pattern. Each toggles its letter out of duoxuandaan with replace when unchecked, then binds QuestionFragemnt.this to a local named questionFragemnt and assigns duoxuandaan as String.valueOf of itself concatenated with the per-letter field (duoxuandaanA and so on).

The casts only make sense if getContent() returns something loosely typed. I expect TimuBean already declares it as a list of TimuContentBean, in which case the cast is redundant and the element type gives getChoiceList() and getTitle() directly. That needs a quick look at TimuBean before I drop the casts, because nothing else is being edited alongside this file. If the list were raw, the call without a cast would not compile. Once both casts are gone, the TimuContentBean import has no remaining use in this file, so it goes too. A leftover import would just be a warning, but it would mislead the next reader.

For the listeners, the local variable is pure ceremony: it aliases the outer instance for a single statement. The String.valueOf wrapper does nothing useful either. For a String operand it yields the string itself, or the text "null" for a null reference, and plain concatenation already does exactly that. So a compound += on QuestionFragemnt.this.duoxuandaan keeps the same result in every case, including a null starting value. I considered pulling the six near-identical listeners into one parameterised listener. That would remove far more duplication, but it changes structure, touches how the listeners are wired up, and risks subtle differences between branches. This task is about readability without behavioural change, so I keep the listeners as they are and only tighten the one statement in each.

The edge cases stay exactly as they are now. getContent() still has to hold at least one entry, or get(0) throws, just as before. A null choice map still skips the review and restore branches. The title is still trimmed and passed to getHtml. The listeners still strip their letter first and append the per-letter field afterwards. If that field is empty when unchecked, the net effect is removal, and whatever the field holds is appended unchanged. The ordering of letters in duoxuandaan depends on the order of clicks, and I am not changing that.

Nothing outside this file should need to change, provided TimuBean's getter is already typed. If it turns out not to be, this cleanup is blocked, and it would be better to type the getter than to keep the casts.

For tests, the useful things to pin down are that the first content entry's choice map and title still reach the view unchanged, and that duoxuandaan and the AnswerBean fields come out identical after checking and unchecking sequences across A to F. That includes a sequence starting from an empty string. A compile check confirms the casts were truly redundant.